The gift-send report helper is out of step with the shared live API and room helpers, which are moving to an extension-style idiom. Its success report also fills room_type from the wrong room field. The goal is a helper that builds against the updated helpers and reports the correct room type, so analytics stay accurate.

Right now GiftSheetReportHelper wraps getUserUnionDetails(ids) in the free mainThread(...) function. It checks the room case with a free isInRoom(giftSheet) call. It also sets properties["room_type"] from roomJson.type. Other callers such as ActivityDialogHelper, PkCreateSheet and the gift-sheet rendering code are moving to the chained form, for example .mainThread() and .progressSubscribe(...). So I am switching this file to the same form: getUserUnionDetails(ids).mainThread(), and giftSheet.isInRoom() as an extension on the sheet. Keeping the old wrappers would leave this file out of line with that move, and it might not compile. I am keeping the lifecycle compose and the null-on-failure reporting path unchanged.

The room_type property should come from roomJson.room_type, not type. I think type is probably a different attribute of the room, but that still needs a look at the room JSON model. A test should check that room_type equals the room's room_type value. It should also check that the live_room branch still sends one event per resolved receiver. The chat path should still send exactly one event for toGiftMid.